A client that calls a server on another ECU does not work today. The call has to be serialized and sent over COM, and the server's delivered result has to be returned to the client. This applies to both synchronous and asynchronous calls. Today the serializer chains on the send side of these inter-ECU client/server signals never get their buffer variables laid out. Generated calls to remote servers therefore can't serialize their arguments into a buffer for Com_SendSignal.

At the moment, DataMappingsAllocator waits until all mappings are read. Then, for each partition, it calls ReceiveSignal::allocateBufferVariables so that the deserializer chains of client/server signals get their buffers. After that it lays out the merged serializer chains of each PVariableDataInstance. Client/server send signals get no such step. Neither the result serializer chain of a server nor the call serializer chain of any client is allocated. The inter-ECU call generation needs those buffers: the serializer writes into a buffer that is then passed to Com_SendSignal.

I am giving SendSignal an allocateBufferVariables method that mirrors the receive side. If a POperationInstance is present, it allocates the result serializer chain of that server. It also allocates the call serializer chain of each ROperationInstance. I call it in the same per-partition loop, right after the receive signals, because the chains are only complete once every mapping is read. Allocating them earlier, for example when the signal is created, would miss transformers that are mapped later. I am also updating the comment to cover both directions. The test should generate a remote client and check two things. In the synchronous call, the serializer output buffer must be the one passed to Com_SendSignal. The asynchronous call must do the same.